Change operations are compared against bare integers throughout the Gantt code: 0 for update, 1 for create, 2 for delete, and so on. The gantt chart model, the change handler, the web-service serializer and the server change merger all repeat these magic numbers. That makes the code hard to read and easy to get wrong. Each operation check should read by name, and behaviour should stay exactly as it is today.

In the gantt chart model, applying a task change checks getOperation() against 1 to add the cloned task to the internal lists and fire a structure change. It checks against 0 to update resource maps. The WBS path tests 1 for a new WBS and registers its descendant GanttNodes. It tests 0 with empty field modifications, or an unchanged or missing parent, to fire only a node change. The same numbers appear in GanttChangeHandler's switch, in GanttWSHelper's operation-name mapping and in ServerChangesCreator. Nothing in the code says what 0 or 1 means except nearby comments, and those could drift.

I'll refer to each code through a named constant on Change (update, create, delete, clone, reorder children, the two transforms). The replace code, 5, belongs on ReplaceResourceChange, since only resource replacement uses it. Each constant's value must equal the literal it replaces, or the switch cases and the serialized operation names will silently change. The changes are purely mechanical, so a test mainly needs to pin the mapping. For example, serializing each operation in GanttWSHelper should still yield "update", "new", "delete" and the rest. Create and update changes in this model should still trigger the same fire calls. Other files that still use literal codes probably need the same treatment.